The groups edit dialog no longer matches the formatter interface it uses. Its role and user tables supply formatters through a method name that the interface does not declare. The dialog should build again, and both tables should show and copy each role or user by name.

Both tables in the dialog hold model objects: A_TRole in the roles table and A_TUser in the users table. Each column renderer is a BG_TTextTableRenderer built with an anonymous BG_IFormatter that casts the cell value and returns getName(). These anonymous classes define format(Object), but the method the formatter contract expects is probably getString(Object). An anonymous class that does not implement the abstract method does not compile. The fix is to rename the method in both places and keep the body unchanged, so the cast and the name lookup stay the same.

I adapt the dialog to the interface rather than the other way round, because other callers probably already implement getString. Adding @Override would have caught this, and I should check whether it is allowed here. The comment says the copy handler uses the same name for clipboard text, so I also need to confirm that it still agrees with the renderer. A test should check that a role cell and a user cell render their names, and that copying produces the same text.